The home screen calls several bridge-settings and scene-light accessors that don't match what the settings and scene classes expose elsewhere. These are the pending count, an enabled check, the current time, and a light's value. Other screens have already settled on a common status value, a v2 mode flag, a local time field and a light's name. The home screen should use those same members so it builds and behaves consistently with the scene, rule, schedule and shortcut screens.

In the update receiver, HomeFragment calls updateView and then refreshes once getPendingCount() is zero. It offers the dynamic scene entry when the scene has group lights and getSettings().isEnabled() holds. It builds the alarm countdown text from getCurrentTime(). When switching a scene's lights off, it takes each light's id from getValue(). The other fragments are moving to getStatus() for the same "nothing pending / blocked" idea, to getName() for the light id passed to LightInfo.sendEnabled, and the expert screen writes modeV2. So I align HomeFragment with those members rather than keep extra aliases alive. The refresh condition becomes getStatus() == 0, matching RuleListFragment and SchedulesFragment. The dynamic option is gated on modeV2. The countdown reads localTime. Each light id comes from getName().

The menu comment still holds: entry 2 may be absent, so ids 1 to 4 are not list positions, and nothing that maps clicks by id changes. I should still check that localTime carries the same unit getCountdownText expects. I should also confirm that getName() really is the identifier the bridge wants for sendEnabled, and not a display label. A test should pin down three things. The receiver refreshes only when status is zero. The dynamic entry appears only with group lights and modeV2 set. Turning a scene off sends one sendEnabled per light, using that light's name.